The recipe panels open the "favshared" and "cookshared" preference files with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers shouldn't need that comment. The mode should be stated by name in every panel, with no change in behaviour.

In onCreate this panel reads the favourite mark from "favshared" and the cooked mark from "cookshared". Both calls pass the literal 0 to getSharedPreferences. The second call has a comment above it stating that mode 0 is MODE_PRIVATE. The first call has none, so a reader has to know the integer's meaning or find it elsewhere. I'll pass MODE_PRIVATE, which the Activity inherits from Context. It has the same value, so the files and stored data do not change.

With the named constant the explanatory clause is redundant, so I'll trim that comment down to its remaining point that this file holds only cooked marks. I'll leave the en dash key "Coconut Balls – 5 Ingredients" and the null-means-unmarked logic exactly as they are. The same literal appears in the sibling ScrollingPOP panels, so each needs the same edit. No test should change, because stored favourites and cooked marks must still load identically.